Several shared UI slot constants have names that say nothing true about what they hold. `PreviewFactory.reminderPreview` is really the back button's label. `aboutPreview` is the screen title. `cancelPreview` labels a copy button. `ListDefaults.DefaultStyle` and `DefaultSpacing` are the two field labels of the reply-text edit dialog. Anyone reading the screens is misled about what they render. The constants should carry names that match their content, and the app should look and behave exactly as it does now.

Today `PreviewFactory` holds a set of static `j_2` slot constants, each built from an integer key, a lambda such as `AboutLambda(13)` or `DialogContent(27)`, and `false`. Their names do not match their uses:
- In `ScreenLambda`, `reminderPreview` is wrapped in `textOf` as the text of the `IconButton` that calls `onBack`, and `aboutPreview` is rendered beside it in the same row.
- In `AboutContent`, `cancelPreview` is the content of a button whose action is a `ContextTextAction` on the code text.
- `historyPreview` fills a `LineCard`.
- `readStatePreview`, `settingsPreview`, `replyActionPreview` and `workspacePreview` are added in order to a list scope in `LicenseCheckLambda`.

Going by where they sit, these are probably a title, an intro, a feature card and a purchase section.

I am only renaming the fields to what they carry: `backLabel`, `fullVersionTitle`, `copyLabel`, `featureRows`, `introText`, `featureCard`, `purchaseTitle`, `purchaseSteps`. I could leave the names and add comments instead, but the call sites would still read wrong, so renaming is better. The keys and lambdas stay identical, so slot identity does not change. The static block and the comment about textual initialisation order remain in place, and `copyLabel` keeps its position after that block. The same confusion shows up elsewhere. `ListDefaults` becomes `nameLabel`/`textLabel`, matching its own comment about the dialog's two fields. In `ComposeLambda`, `ChatDefaults.chatStyle` becomes `typography` and `LocalValues.values` becomes `shapes`.

Every reference has to be updated, including the other files that read these constants, which still need a look. A check should confirm the project compiles, the keys are unchanged, and the affected screens render the same as before.